The flag in `Toolbar.getNavigationIconView()` that records whether a navigation content description already existed is named `tmp`. The name hides what it means. Because the flag decides whether the description is cleared again, it should be renamed so readers can follow that logic without changing any behaviour.

`getNavigationIconView` looks up the navigation button through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That only works if the button has a content description. So the function checks whether `navigationContentDescription` is non-empty. If it is empty, it sets a temporary "navigationIcon" label, searches, and then sets the description back to null only when it was the one that added the label. The boolean holding the result of that check is called `tmp`. That name suggests a throwaway value, when it actually guards whether a caller's description survives the call. It is easy to misread `if (!tmp)` as "if not temporary" and get the logic backwards.

I'll rename it to `hadDescription` in both places it is used, the ternary and the reset condition. Behaviour stays exactly the same, and the surrounding comments already talk in those terms. The local variable isn't visible anywhere else, so no other code needs to change. A test would still be worth adding. It should cover both cases: a caller-set description is preserved after the call, and the temporary label is cleared to null afterwards.